When a tour is saved with an empty name, the default file name is POI plus a three-digit number. It is built from `GeoService.poiIndex`, which no longer fits the numbering the service uses. Saving under the default name should use the service's current POI sequence number again, so that default files stay numbered correctly.

In `SaveDialogClickListener`, when `MapCatalog.getInstance2().recordName` is empty, the code makes a `TourRecorder` for `AppState.poiPath + "POI" + String.format("%03d", GeoService.poiIndex) + ".TUR"` in mode 2. Other files in this rename pass are moving to new names, such as `pendingName`, `markedPoint` and `getExpandableListAdapter`. `GeoService` now carries the POI counter as `poiSeqNum`, so `poiIndex` has to be replaced here. The fix is a one-identifier swap that keeps the padding and suffix unchanged. I am not adding a new counter or reformatting the name, because the naming rule itself is right. The named branch still uses `recordName` and is untouched.

The comment's examples still hold after the swap: `%03d` pads 7 to POI007.TUR and leaves 1234 as POI1234.TUR, because it only pads and never truncates. Other readers of the old field, inside `GeoService` or elsewhere, still need a search so nothing refers to `poiIndex` afterwards. A test should save with an empty name and set `poiSeqNum` to 7 and to 1234, then check for exactly POI007.TUR and POI1234.TUR under `poiPath`.